The click listeners on the invitation list page, and the other listeners like them, build their tracking join points with a homegrown TracePoint / TracePointFactory pair. They report clicks to ClickAspect. We want these listeners to use the standard AspectJ runtime join point types and to report to the renamed click-tracking aspect. That way they match the rest of the AOP tracking setup, and click reporting keeps working against the current aspect.

Each listener holds a static site field named ajc$tjp_0, typed TracePoint.Site. A static initializer fills it through a TracePointFactory built from the source file name and the listener class. It uses makeSite("method-execution", …) and makeMethodSignature with the onClick signature of InvitationListActivity$2 and line 93. At click time onClick calls TracePointFactory.makePoint with the site, this, this and v. In finally it calls ClickAspect.aspectOf() and then ClickAspect.afterClick(point), so every click is reported even if the body throws. The aspect now probably expects AspectJ's JoinPoint and goes by a new name. These custom types then no longer fit.

I switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart. The factory calls become makeSJP and makeMethodSig, and the call site becomes Factory.makeJP. I keep the arguments exactly as they are: the signature strings, the line number, and this/this/v. The finally-based reporting and its aspectOf call stay in place; I only point them at ClickTrackAspect. A thin adapter over the old types would be less churn, but it would leave two join-point models side by side. The same edit has to land in the second and close invitation listeners, MyUserEmptyTipCloseListener and CreditCardBackClickListener. Any other users of TracePoint or ClickAspect still need a look. A test should check that a click reaches ClickTrackAspect.afterClick even when the body throws, and that the static part reports the onClick signature and the expected line.